Kotlin callers of the generated Address message cannot build or modify it idiomatically. There is no top-level DSL entry point for a new Address and no way to copy an existing one with a few fields changed. Callers also have no nullable accessor for the zipCode submessage, so an unset zip code looks the same as an empty one. We want the same Kotlin DSL conveniences that other generated messages get.

AddressKt today has only the nested Dsl class, with a private constructor that wraps an Address.Builder. The companion's _create and the Dsl's _build are clearly meant to back top-level builder functions, but nothing top-level calls them. So Kotlin code has to drop down to Address.newBuilder() and the Java-style setters. Reading zipCode is also awkward: getZipCode() returns a default instance when the field is unset, so the caller has to remember to call hasZipCode() first.

I'll add three top-level declarations after the AddressKt object. The first is an inline address(block) that runs the block on a Dsl wrapping newBuilder() and returns the built message. Its JvmName starts with a hyphen so Java can't call it under that name. The second is an inline Address.copy(block) that starts from toBuilder(), so untouched fields keep their values and the receiver itself is unchanged. The third is zipCodeOrNull on AddressOrBuilder, which returns null unless hasZipCode() is true. This matches the pattern the other message files are getting.

Separately, I'm dropping @JvmField from the private _builder constructor property of Dsl, the same edit the BatchOrderResponse Dsl is getting. Tests should check three things. A built address only has the fields its block set. copy changes only the assigned fields and leaves the original as it was. zipCodeOrNull is null when zipCode is unset and returns the value when it is set, including when it is set to an empty ZipCode.